The map-ready callback in the doctor search results refers to the maps SDK through unclear short names (c_2, f_2, a method u) that nobody can read or trace. It should use the public GoogleMap and OnMapReadyCallback API names, so the code stays understandable and matches the other map code that uses those names.

MapReadyCallback holds a CancellableContinuation and implements the map-ready interface. Right now the continuation's type, the interface it implements and the overridden method all use the cryptic names c_2, f_2 and u, imported from a package called je. When the map becomes ready, the method resumes the continuation with the map handle, and the KDoc says this must fire at most once. That behaviour and the resume call should stay exactly as they are. Only the names change: the continuation becomes CancellableContinuation<GoogleMap>, the class implements OnMapReadyCallback, and the override becomes onMapReady.

The same rename runs through the sibling map code. MapLoadedCallback switches to GoogleMap.OnMapLoadedCallback and onMapLoaded, and MapController, MapsUiAction and the geojson helpers move to the public names too. So whatever creates MapReadyCallback and awaits it probably needs its types updated to GoogleMap. A compile check is the main thing to confirm. A small test could also check that onMapReady resumes the continuation with the same GoogleMap instance it receives.